On the driver's received-evaluations screen, a network failure during the first load or a pull-to-refresh should leave the existing evaluations on screen. Today the request runs anyway after the failure message and the list is wiped before any new data arrives.

Right now, when there is no network, the method shows the no-data view with the request-fail text and ends the refresh. It then carries on: it builds the URL, and on a first load or an "up_to_down" refresh it clears evaluationList and resets page to 1 before the request goes out. So the failure branch never stops the work. It also means any refresh empties the list up front, and if that request fails the user is left with nothing, even though load-more is built so that failure costs nothing. I'll return right after the failure handling. I'll also stop clearing evaluationList at request time and clear it in onControlResponseOk only when page is 1, before page++ runs.

I prefer this to clearing and then restoring on failure, because it keeps the old data until real data replaces it. Resetting page to 1 on refresh stays where it is, so a failed refresh followed by load-more asks for page 1 again. That is probably fine, but it needs a look. The list adapter must also be notified after the clear on success, and I still need to check that. Tests should check three things. With no network, no request is sent. A failed refresh keeps the old items. A successful refresh replaces the items rather than adding to them.